Hair and beauty cards that have an interim redirect open their link directly whenever the campaign ID contains the digit 0 anywhere. So an ID like "105" skips the charm card. Only an empty campaign ID or exactly "0" should open the link directly. Every other campaign ID should show the charm card, so real campaigns get their charm step.

In the branch for non-protip, non-recipe cards with interimRedirect set, hair and beauty cards call openLink when campaignId is null or empty, or when campaignId.toString() contains "0". Any other ID goes to showCharmCard. The containment check is the bug. "105", "10" and "2000" all count as "no campaign" and bypass the charm card. The comment even calls this the expected behaviour. "0" is really a sentinel for no campaign, so the test should be an exact match.

I'll replace the contains check with campaignId == "0" and rewrite the comment so "0" is the example that opens the link and "105" the one that shows the charm card. Whitespace-padded values or "00" will now show the charm card. That is probably fine, but the data source should be checked. A test should confirm that null, "" and "0" call openLink and that "105" and "12" call showCharmCard. It should also confirm that categories other than hair and beauty still go through their own branch.